When typing quickly in the bottom list menu's search box, the option list sometimes shows results for an earlier query instead of the latest text. Stale filter results can arrive late and overwrite newer ones. The list should always reflect what is currently typed.

Right now onQueryTextChange builds a new SearchFilter for every keystroke when the text is non-empty and calls filter(newText). Android's Filter does its filtering on a background thread and posts publishResults back to the UI thread. Each keystroke gets its own Filter instance, so a slower filter from an older query can publish after a newer one. Its publishResults then clears mSearchOptions and mSearchIds and refills them with outdated matches. Reusing a single Filter instance would probably serialize the requests, but restructuring that is more than I need. Instead I'll keep a counter in the fragment and bump it on every text change, including the empty-text branch. Each SearchFilter captures the counter value when it is created, and publishResults returns early if that value is no longer current. Everything runs on the main thread, so a plain int is fine.

Clearing the query also increments the counter. That way a pending filter can't repopulate the list after the user erases the text. A test should type two queries in rapid succession, make the first filter complete last, and check that the list shows only the second query's results.